Admins can look up players' ping and packets only through static menus. They want a live in-game menu: an overview of every online player and a per-player view, both updating once a second, so they can watch network trouble as it happens without reopening anything.

ProfilerGui already has two private static helpers. simple builds an ItemStack with a name and lore, and text deserializes legacy colour codes and turns italic off. I am adding a live players menu as a separate listener class, LiveGui, in the same gui package. It builds its inventory title with text and its summary and player icons with simple. Copying those helpers would let the styling drift, since the italic-off rule lives only in text. So I drop private on both and leave them package-private. The new menu can reach them, but they do not become public API.

The bodies stay as they are, so existing menus look exactly the same. What else has to change: something has to construct LiveGui, start and stop its refresh task, register it as a listener, and add a command or button that opens it. A test should confirm that live menu items keep the non-italic legacy styling.